The generated binding classes, ItemClickBindingImpl among them, refer to the data-binding component type and the base binding class by the unclear names w5.e_2 and w5.m_2. Readers cannot tell from these names what is being passed or called. The bindings should name these types as androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, so the code reads as ordinary data-binding code.

Today ItemClickBindingImpl takes an e_2 dataBindingComponent in both constructors. It calls the static helper m_2.R, passing the view, 2 slots, a null include map and a null id map. That gives it the array of tagged views at indices 0 and 1. The behaviour is fine; only the names are the problem. I am switching the imports to DataBindingComponent and ViewDataBinding and updating both constructor signatures and the R call. The slot count, the null maps, the super call and the dirtyFlags handling stay as they are. I am not wrapping or aliasing the old types, because a parallel name would leave the confusion in place.

The same change has to reach every sibling binding. That includes CallHistoryActivityBinding, both MessageListBindingImpl variants, the divider binding that uses S and f0, and the included-layouts holder e_2 nested in ViewDataBinding. It also covers @Override comments that still say w5.m_2. Any leftover reference to w5.e_2 or w5.m_2 probably breaks the build, so that needs a search across the project. A compile of all bindings is the real check. A simple inflate test for ItemClickBindingImpl should confirm that the root LinearLayout and the TextView still land at slots 0 and 1.